When a user picks a language or a background-music track on the settings screen, the app only gives a click feedback. Background music should resume after such a selection, so the user is not left with music stopped after changing settings.

Today the listener branches on `mode`. Case 0 handles a language choice: it calls `playClickFeedback()` on the fragment, sets `Utility.lastValue`, notifies `languageAdapter` and stores the id as a string. The default branch handles a music choice: it also calls `playClickFeedback()`, then saves the id with `saveInt` under `BACKGROUND_MUSIC_ID`. Neither branch does anything to get background music running again. I want both selections to resume the music. I will route that through a fragment method, the same way the feedback call is routed, and not reach into `activityListener` from the listener. This keeps the listener thin and matches how the fragment's switch handling already talks to the activity.

I only touch these two branches. The other modes stay as they are. In the music branch the resume call runs before `saveInt`. If resuming reads `BACKGROUND_MUSIC_ID`, it would pick up the old track, so I need to check that order. I also need to confirm that resuming respects `PREF_BACKGROUND_SOUND` being off. A test should pin down three things: selecting each option leads to a resume request, the preference is stored, and the adapter is refreshed.